The JSON pool size read from the "kotlinx.serialization.json.pool.size" system property goes through a project-local parser and a custom error holder. It should use standard Kotlin parsing and failure handling, so a non-numeric value falls back to the default as expected.

Right now the static initializer of JsonPoolConfig reads the system property and hands it to ObjectBase.parse. If the property is missing, the value is null. Any throwable is wrapped in an ErrorHolder, and an ErrorHolder result is swapped for the default object before the cast to Integer. ObjectBase.parse and ErrorHolder are unclear helpers. The intended behaviour is plain Kotlin: parse leniently to an Int or null, and wrap a thrown exception in a Result failure.

I switch to StringsKt.toIntOrNull. A non-numeric string then yields null rather than whatever ObjectBase.parse returns. I replace ErrorHolder with Result.Failure in both the catch and the instanceof check, so the fallback to the default still triggers.

What happens to null next needs a look. The lines after the cast aren't visible here, but the missing-property path already produces null, so it is probably handled there. Other users of ErrorHolder and ObjectBase.parse elsewhere probably need the same treatment.

Tests should pin down three cases: the property is unset, it is a valid integer, and it is non-numeric.